TextSpannableWrapper decides whether an incoming CharSequence must be copied by testing for EmojiCharSequence. Precomputed text from the AndroidX compat library is not detected, so it slips through uncopied, especially below API 28. Compat-precomputed text should be detected and copied on every API level.

Right now LegacyTextChecker.needsCopy returns true only for an EmojiCharSequence. PrecomputedTextChecker, the subclass used from API 28 by createChecker, adds PrecomputedText but still checks EmojiCharSequence as the second case. So a PrecomputedTextCompat is not matched by either checker. On older APIs it is the only precomputed form available, so it is the case that actually needs handling. The fix is to check PrecomputedTextCompat in both checkers in place of EmojiCharSequence, with an import from androidx.core.text. I'll also update the createChecker doc comment so it no longer names EmojiCharSequence.

I'm keeping the two-class split and the per-call checker creation as they are. The platform PrecomputedText check must stay guarded to API 28+, and the compat check is safe on every level. Other code that builds or passes EmojiCharSequence into the wrapper probably needs a look to confirm it no longer relies on being copied. Tests should cover the following: a PrecomputedTextCompat gets needsCopy true from both checkers, PrecomputedText is true only from PrecomputedTextChecker, and a plain String gets false from both.